When the device sends a true (cancel) command during a day-track sync, nothing happens. Today the sync keeps running unless its shared scope was already cancelled somewhere else. A true command should stop the whole sync, including the uploader, so users can actually abort it from the device.

Right now the interrupt checker in DayTrackSyncCoroutine reads repo.atmosManager.commandChannel. On a true value it only calls scope.coroutineContext.ensureActive(). That throws only if the shared scope is already cancelled, so on a live scope a true command is ignored. The comment even says as much. The command was meant to abort the sync, but nothing ever cancels anything.

The fix is to call scope.cancel() on a true command and then ensureActive(), so this loop also throws and ends. Cancelling only the checker's own job would not stop the uploader. Only cancelling the shared scope reaches both jobs. The sleep-track interrupt checker has the same flaw and needs the same change. A test should check that a true command cancels the shared scope and the uploader job, and that false commands leave both running.